The player-variable access code is cluttered. Everywhere it reads or writes the player's variables, it casts the result of `entity.getData(MineBoundModVariables.PLAYER_VARIABLES)` to `PlayerVariables` explicitly, and the eating logic does this too. These casts are redundant and make the procedures harder to read and maintain. I want the eating procedure, and the related procedures, to read the attachment directly with no cast. Behaviour must stay exactly the same: the hunger gain and the clamp to 21 work as they do now.

Right now `EatingProcedure` casts the result of `entity.getData(MineBoundModVariables.PLAYER_VARIABLES)` to `MineBoundModVariables.PlayerVariables` five times. It does this in the hunger < 21 guard, in the `_vars` local, in the read used to add food nutrition, and again in the > 21 clamp check and its `_vars`. The attachment type is probably already declared with `PlayerVariables` as its type parameter, so `getData` already returns that type and the casts do nothing. I'm dropping each cast and keeping the surrounding parentheses. That keeps the expressions close to the existing shape and makes the edit easy to review. I could also fold the repeated `getData` calls into one local, but that would change the structure rather than just remove noise, so I'm leaving it alone.

The logic itself doesn't move. Food is applied only when hunger is below 21 and the stack has `DataComponents.FOOD`. Nutrition is added, `markSyncDirty()` is called, and anything above 21 is set back to 21. The same cleanup is going into the energy procedures, `BodyTechProcedureProcedure` (which also loses an unchecked `GameRule<Boolean>` cast and its import), and the sync messages in `MineBoundModVariables`. The remaining risk is compilation: if `PLAYER_VARIABLES` is not typed as I assume, removing a cast will fail to build, so I still need to check its declaration. A test should cover three cases. Eating at hunger 18 with nutrition 6 should leave hunger at 21. A non-food item should leave hunger unchanged. At hunger 21 nothing should be applied.